The option-tiers view still styles its text and spaces its layout with names from an older, feature-specific set of typography and dimension tokens: a plain body style, a title style, and role-named gaps such as small spacing, item spacing and item bottom spacing. Neighbouring checkout and review screens are moving onto the shared Lorvonix theme's own text styles and fixed-size spacing scale. This view should draw only from that shared theme, so every screen uses one token set and the older set can be retired. The visual design should stay as intended.

Right now `OptionTierItemComposeView` styles the tier title, the struck-through price and the current price with `LorvonixTheme.typography.body`, each adding its own colour and bold weight. `OptionTiersComposeView` sets its heading in `typography.title` and spaces things with `dimens.spacingSmall` under the heading, `dimens.itemSpacing` before each tier after the first, and `dimens.itemBottomSpacing` after every tier. These are the older role-based names. The related screens are switching to the theme's Material-style styles (`body1`, `h6`, `subtitle1`, `caption`) and to pixel-named sizes (`size_8dp`, `size_16dp`, `size_24dp`, `size_32dp`), so this file has to follow.

I keep to the mapping the sibling option-tier component already uses. The section title becomes `h6`. The small gap under the heading and the gap between tiers become `size_8dp`. The trailing per-item gap becomes `size_24dp`. The three price and title texts move from `body` to `body1` and keep their `copy` overrides. I could add local aliases that bring back names like `itemSpacing`, but that would keep the retiring vocabulary alive, so I use the theme names directly. I don't know the pixel values of the old tokens, so the rendered layout needs a visual check. I can't assume it matches.

The spacing structure stays the same. The between-item spacer is still gated on `index > 0`, and the bottom spacer still follows every tier, including the last. The gap between two tiers is therefore 8dp plus 24dp. The comment above the loop still names `itemSpacing` and `itemBottomSpacing`, so it should be reworded now that those tokens no longer appear here. A screenshot test should pin down the heading style, the 8dp gap under it, the 32dp combined gap between tiers, the 24dp after the last tier, and the bold `body1` price texts, including the line-through variant.